Three editor panels change a design just because they are opened, or show the wrong value.

If the Colour tab of the decoration panel is left selected and a still-clear background is then opened, its colour code should read "#000000". Opening the Rotate panel on a text tilted by a fraction, such as 45.5°, must keep 45.5 through saving. A background that neither fills nor fits, such as one with scale 2, must keep that scale when selected, even if the Fill tab was left chosen from an earlier design.

Opening or inspecting an object should never alter it.

All three problems come from panels that act on the tab left selected from earlier, or on a value converted for display, instead of showing the selected object as it is.

In the decoration panel I choose the Colour tab first, then select the background, which is index 1 and still clear, then press btnDeco. The colorCodeText inside decoColor must read "#000000". The panel probably formats a transparent colour badly or skips filling the tab when it is already current; I still need to check which. In the Rotate panel, the value probably passes through an integer control, and the panel probably writes that rounded value back when it is shown. I want opening it to leave a 45.5f rotation alone. For size, the Fill tab probably applies "fill" as soon as it is shown again for a new selection. That would overwrite a background whose scale is 2, which is neither filling nor fitted.

I fix this by making each panel load the selected object's state on open, and write only on a real user action. Remembering the tab is fine; the tabs can still change values when the user works them.

The tests pin each case down. The deco case sits next to the existing redraw checks. In the placement test, the text added after the picture gets setRotate(45.5f). I select it at index 2 and press btnRotate, then require getDataAt(2).getRotate() to equal 45.5f with zero tolerance after saving. Then I select the background and pick the size_fill tab. I swap in a fresh WidgetData(400, 300) with background scale 2 through getEditorView().setWidgetData and select its background. The scale must still be 2. Together these checks cover the tab left over from earlier and a value that must not be rounded.